The notification debug panel only offers a button that opens the notification access settings, so there is no way to fire a test notification from inside the app. I want the panel to offer three more buttons: one test notification without a group, one in "Group_1" and one in "Group_2". That way grouping and posting on the app's channel can be checked by hand on a device.

Today `TwoActionContent`, for kind 0 ("debug_notification"), builds the screen from three things: `viewModel.notificationState`, the back handler, and a single label-to-action pair for `R.string.bottom_dialog_notification_access_btn`. The view model is about to expose `sendTestNotificationWithoutGroup`, `sendTestNotificationWithGroup1` and `sendTestNotificationWithGroup2`. These launch the `ShowCounterNotification`, `ShowGroup1Notification` and `ShowGroup2Notification` use cases in `viewModelScope`, but nothing in this screen reaches them yet.

I'll add three more label-to-action pairs after the access button. I won't write inline lambdas here. Instead I'll use the `sendTestNotification…Action(viewModel)` helpers from `app.debug.notification`, so the Robolectric test can call exactly the references the buttons use. The screen's content call probably takes its actions as varargs, but that still needs a check. The strings `notification_send_fake_notification` and the `_with_group_1` / `_with_group_2` variants must exist. Kind 1, the set-as-home screen, stays untouched. The class doc needs updating to mention the panel's three test notifications.

On behaviour, the group variants use the fixed ids -123456 and -654321, so each tap probably replaces the earlier notification. The ungrouped one draws a random id each time, so taps should pile up. The test should pin down that calling the group-1 action and then the no-group action posts notifications on the app channel. The first should carry group "Group_1" and the second no group at all.